Views and activities in the com.aldevex package look up resources through the AppResources wrapper classes (DimenRes, ColorRes, and the like) rather than the Android-generated R class. Code should reference resources directly through R, for consistency with standard Android conventions and tooling.

Right now ExpandableTableLayout's two-argument constructor reads collapsedHeight with getDimensionPixelSize(AppResources.DimenRes.expanded_layout_collapsed_height). The same indirection appears in other views and activities: dimens, colors, styles, layouts, ids, strings and drawables all go through AppResources nested classes, and sometimes through imports of the nested DimenRes, ColorRes or DrawableRes classes. I want every call site to use com.aldevex.R with its usual sections, such as R.dimen, R.color, R.style, R.layout, R.id, R.string and R.drawable. I am not going to leave AppResources in place as an alias, because that keeps two ways of naming the same resource.

The change here is small. I swap the import to com.aldevex.R and replace the DimenRes reference with R.dimen.expanded_layout_collapsed_height. As long as the resource names stay the same, the values the code reads stay the same. I still need to check that every renamed reference exists in R under the matching type, and search for any remaining AppResources uses before deciding what to do with that class. Compiling the project is the main check. There is no new behaviour for a test to pin down.